The monogram dialog on the reactor settings screen still sets its prefilled text, button labels and confirm handler through the input dialog builder's old fields. That builder has been reworked, so this screen must follow it to build. Opening, prefilling, confirming and cancelling the dialog must behave as before.

Today the reactor screen builds an InputDialogBuilder with a title, a hint, the current monogram from ThemeUtils.getMonogramText, a maxLength of 8, and a ReactorSettingsHandler of kind 3 as the confirm action. The builder's fields are now named differently: initialText for the prefill, confirmText and cancelText for the button labels, extras for the confirm handler, and dismissAction for the cancel side. The name "extras" for the confirm handler is unclear. Before I move ReactorSettingsHandler into it, I still need to check how the dialog reads that field, and whether the handler fits the result-listener shape the dialog now expects.

I am only remapping fields one to one. I am not switching to some new builder flow. The title, hint, length cap and show call stay exactly as they are. Leaving dismissAction null should keep cancel a plain close, but I still need to confirm the builder handles null there. Other callers of the builder, probably including the page manager's rename dialog, need the same remapping. A test should open the dialog and check that it is prefilled with the current monogram and capped at 8 characters. It should also check that confirming passes the typed text to the kind-3 handler, and that cancelling changes nothing.